When @MXRunOnSchedule is scheduled again under a name whose task is still running, the strategies act backwards. The default STRATEGY_CANCEL_OLD keeps the old task, and STRATEGY_CANCEL_CREATE replaces it. Each strategy should do what its name says. The default should replace the running task, and STRATEGY_CANCEL_CREATE should keep it and skip the new one.

In MXThreadAspectj the schedule path checks MXThreadManager.hasScheduledTask(taskName). It cancels the existing task only when the strategy equals STRATEGY_CANCEL_CREATE. Every other value, including the default STRATEGY_CANCEL_OLD, falls through to returning null, so the old task keeps running and the new one is dropped. The comment above the check records this inverted rule, which is why it reads as deliberate. The fix is to compare against STRATEGY_CANCEL_OLD and update that comment. I prefer this to renaming the constants, because users already write these names in their annotations. Any other enum values would now fall into the keep-old branch. That probably deserves a quick look at what else MXSchedule defines.

The test class encodes the old meaning. pollKeepingOld carries no strategy and pollReplacing carries STRATEGY_CANCEL_CREATE. I'll swap them so pollKeepingOld declares STRATEGY_CANCEL_CREATE and pollReplacing uses the default, and fix the class doc to match. The tests should show two things for a second schedule under the running name "poll". The default cancels the first task and runs the replacement. STRATEGY_CANCEL_CREATE leaves the first task alone and never runs the second body.